Loading a Glide module by class name always fails. Even when the named class is a valid GlideModule and instantiates cleanly, `CacheStore.loadModule` throws a "Expected instanceof GlideModule" error, and it hands nothing back to the caller. It should return the instantiated module when the class is a GlideModule, and keep rejecting classes that are not.

Today `loadModule` resolves the class with `Class.forName`, looks up a constructor and calls `newInstance`. Each reflective failure is passed to `throwInstantiationError` and then the method returns. When instantiation succeeds, though, execution falls through to an unconditional `throw new RuntimeException("Expected instanceof GlideModule, but found: " + module)`. Every successful load therefore ends in an exception, and since the method is `void`, no caller could get the module anyway.

I will change the return type to `com.bumptech.glide.module.GlideModule` and guard the throw with an instanceof check, so it fires only for classes that are not GlideModules. Otherwise the method casts and returns the instance. The early exits in the catch blocks then need `return null`. `throwInstantiationError` probably always throws, but the compiler can't know that. Callers of `loadModule` probably ignore the result right now and may want to use it, which still needs a look. A test should load a real GlideModule class and check that the returned instance is of that class. It should also check that a non-module class still raises the "Expected instanceof GlideModule" error.